In LoginSelectActivityTest, some classes are written out with their full package path at each use. WXEntryActivity is spelled com.torvelio.naughtyoffspring.wxapi.WXEntryActivity where the Robolectric activity is built, and TextView is cast as android.widget.TextView in two assertions. This makes long lines that are harder to read and differs from the rest of the file, which imports its types. These should be tidied so the test reads consistently. The test's behaviour and every assertion must stay exactly as they are.

The WeChat login flow in this test builds the entry activity with a fully qualified com.torvelio.naughtyoffspring.wxapi.WXEntryActivity. The bind-phone and phone-login checks cast findViewById results to android.widget.TextView, also fully qualified. Everything else in the file, such as EditText, ViewPager, MainActivity and InviteCodeActivity, comes in through imports. These three inline qualifiers are the only exceptions I can see, and they make the assertion lines long. Nothing is broken here. It is purely about readability and consistency.

I'll add imports for android.widget.TextView and com.torvelio.naughtyoffspring.wxapi.WXEntryActivity and use the simple names at the three sites. Before doing that I need to check that neither simple name clashes with anything already imported or declared in the test. A clash would be the only reason to keep a qualified name. The import list I can see doesn't bring in another TextView or WXEntryActivity, but I'll confirm against the full import block and any nested types in the class. Both imports fit alphabetically next to their neighbours: TextView after EditText under android.widget, and WXEntryActivity after util.UserBiz under the project package. Placing them there keeps the grouping tidy.

No logic changes. The title_bar_title text check ("绑定手机号"), the get_code suffix check ("s后重新获取"), and the isFinishing assertion on the built WXEntryActivity all stay identical. No new test is needed. The existing test compiling and passing unchanged is the evidence that the refactor is purely cosmetic. No other files depend on this test class, so nothing else should need to change.